The number input field cuts what it displays to fourteen characters, yet it still parses and passes on the full untruncated text. So the value that downstream code receives can differ from what the user sees. It should pass on the number it actually shows.

Right now NumberInputFilter.e truncates the incoming text with M3.h.v0(text, 14) and stores that in textState. Then it runs FormFields.parseNumber and the M3.h.k0 check on the original text. Typing "000000000000150" therefore shows "00000000000015" but sends 150.0 on to next. The existing test even asserts that mismatch. The cause is simply that parsing and the null check look at the wrong variable. I could reject over-long input instead of truncating it, but the filter already commits to showing the truncated string. The smallest consistent fix is to feed the truncated string to both parseNumber and k0, and to update the comments to match.

The test should pin the new behaviour. For "000000000000150" the shown text is "00000000000015" and the value passed on is 15.0. For "1000000000000000" the shown text is "10000000000000". That parses to a value above the 200.0 bound, so the passed list stays at just 15.0. How the bound check rejects it is still worth a look.